The drawer and the other screens pick their font by checking whether the view model's searchText equals "ar". That field is meant for search input, not the saved language. FamilyViewModel already has a language field holding "en" or "ar", which AccountActivity sets. Keeping two fields for one concept invites drift: a screen can show the wrong typeface when the two disagree.

The wanted outcome is that the Arabic-versus-other font choice everywhere follows the saved language. Null still counts as non-Arabic. The duplicate searchText field goes away.

In MainDrawerBinding's binding pass, when settings is non-null, the code reads settings.searchText into a local and compares it to "ar". A null value counts as false. The result sets dirty bit 0x10 for regularFont or 0x8 for boldFont, and later, under the 0x6 flag mask, the code picks one of those fonts. The problem is only the source: searchText stands in for the language. The language field already exists on FamilyViewModel with the same "en"/"ar" meaning, and the model's own doc comment describes it as set alongside searchText.

I'll switch the read to settings.language and rename the local and the comments to match. The null-safe equals, the flag bits and the font selection stay the same. Keeping the field and copying language into it would leave the ambiguity in place. Since searchText is being deleted from FamilyViewModel, every reader has to move or the build breaks. That covers QuestionListBinding, GarbageListBinding, SettingsBindingImpl, CoronaAdviceBinding, ChartsBindingImpl, PersonBindingImpl, and probably more bindings and whatever code assigns searchText. I still need to search the project for remaining uses, including AccountActivity, and make sure it sets language wherever it used to set searchText.

The edge cases are unchanged. A null settings gives a null font either way, and a null or non-"ar" language gives boldFont here. A test should bind a FamilyViewModel with language "ar" and expect regularFont, then "en" and then null and expect boldFont. It should also check that changing language alone, with no other field set, decides the result.